If disconnect() is called before the connection thread has really started, the call is lost: the thread still connects and keeps reconnecting. Also, stopping the writer throws away queued data that was never sent. A disconnect should always end reconnecting, whatever its timing, and unsent data should stay queued.

Right now run() sets isConnect to true as its first step after checking the address. That write can happen after a disconnect() that already set the flag to false, for example when disconnect() is called right after the thread is started. The loop then runs as if disconnect() had never been called. To fix this, I start the field as true and stop setting it in run(), so a false written by disconnect() cannot be overwritten. One edge case: once an instance has been disconnected, calling run() on it again exits at once. Whatever restarts connections probably needs a look to see whether it reuses instances or creates new ones.

In WriteRunnable, the inner drain loop keeps calling datas.remove(0) after stop(). The isWrite check inside only skips writes(), so buffers are discarded. I add isWrite to the loop condition so draining stops and the remaining buffers stay in datas for the next writer. A test should cover two things: disconnect() before run() means run() returns without connecting, and stop() in the middle of a drain leaves the unsent buffers in the queue.